The analytics router type that the waiting-restaurant action handler depends on is being renamed across the analytics module. The handler and its wiring need to compile against the renamed type, and restaurant click tracking must keep reporting the same order, restaurant, rank and open-state values.

Right now WaitingRestaurantActionHandler takes an EventsRouter and calls trackPayment with named arguments orderId, restaurantId, rank and isOpen. The rank is position + 1 because positions are zero-based. The analytics type it should depend on is now RouteEvents, and the Java factory that provides the delegate already passes RouteEvents into WaitingModule.createWaitingOrderRouter. So the import and the constructor parameter type have to follow. I'll keep the field name eventsRouter to keep the edit small.

I'm switching the trackPayment call to positional arguments because I can't count on the new type keeping the old parameter names. That means the argument order has to match the new signature exactly: order, restaurant, rank, open flag. Nothing else will catch a swap if two parameters share a type. A test should verify that a click at position 0 sends rank 1 along with the right order and restaurant IDs and open state. Other uses of EventsRouter in the project still need checking.